Several screens convert dp to pixels through the project's own `DimensionLookup.dpToPx` helper, even though the Blankj utility library is already a dependency and offers the same conversion. Converge on one shared dp-to-pixel conversion everywhere, so the duplicate helper can go and sizing behaves consistently.

Today `FakeWebThemeDetailFragment` sizes the Glide request for `binding.coverImage` by passing `viewWidth` and `viewHeight` through `DimensionLookup.dpToPx` into `override`. The guide activities do the same for their finger and scroll animators. I want a single conversion path, and `SizeUtils.dp2px` from the Blankj library is the obvious choice, since `ToastUtils` from that library is already imported here. That means no new dependency. I'm not keeping `DimensionLookup` and merely wrapping it. The goal is for nothing to depend on it, so each file drops that import and picks up `SizeUtils`.

In this fragment `dp2px` takes a float, so I convert `viewWidth` and `viewHeight` with `toFloat()`. The result is still an int, which `override` accepts. The Java animator call sites pass int literals and should widen to float without trouble. One thing still needs a look: whether `dpToPx` rounded the same way as `dp2px`. A test should confirm that the override size equals the rounded dp value times the density.